When a chartEx chart has some data labels hidden and others shown, the data-labels block is written with the labels in map order. A cx:dataLabelHidden can then come before a cx:dataLabel, which breaks the schema's element order. Strict consumers may reject or repair the file. The writer should always put every shown per-point label before every hidden one, and keep the existing behaviour for the ordinary chart format.

Right now writeDataLabels, in the chartEx branch, first writes the series-wide settings through writeLabelSettings. It then walks labels.seriesById.values() once. For each label it writes either cx:dataLabelHidden, when property key 1 is TRUE, or cx:dataLabel with its idx and settings. Output order is whatever order the map gives, so hidden and shown entries interleave as the indices happen to fall. The schema sequence puts every dataLabel before any dataLabelHidden, so a mixed set can produce out-of-order XML.

The smallest fix that keeps the per-label writing code as it is: loop over the collection twice. The first pass emits only the shown labels and the second only the deleted ones, each skipping the labels that don't belong to it. I'd rather not copy entries into two lists or sort the map. The double pass keeps the existing relative order within each group, adds no allocation, and leaves the element-writing block exactly as it was. Collecting into separate lists would also work, but it adds clutter for no gain. The non-chartEx c:dLbls branch is out of scope and stays as it is. I'll update the Javadoc to say hidden labels come after the shown ones.

Edge cases: all shown or all hidden produces the same output as before. An empty collection writes only the series-wide settings. A label with key 1 set to FALSE or missing counts as shown. A test should build a chartEx label collection in which a deleted index comes before a shown one in the map, and assert that every dataLabel precedes every dataLabelHidden. It should also check that each group keeps its original index order.